The RI deployment-descriptor beans and support classes do not refer to their property types and bundle-owner classes directly. Instead they look them up by hard-coded fully qualified name strings, cache the results in unsynchronized static fields, and each class carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: a typo or a package move is caught only at runtime, and renames or refactorings silently miss the strings. I want these classes to refer to their types in a way the compiler checks, with behaviour otherwise unchanged.

In J2eeRiSpecificInformation, the initOptions method that registers the schema2beans properties passes a Class for each element: the root, server-name, rolemapping, web, enterprise-beans, app-client and plugin-data. Each argument is taken from a static field such as webClass. If the field is null, it is filled by classForName with a string like "com.sun.forte4j.j2ee.appsrv.RI.dd.Web". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern appears in JoinObject, Rolemapping (whose helper is called _class), ResourceRef, RIACConfigBean (the Logger class used for the bad-stub-jar-path message), RIRef, RIRefBeanCustomizer and RIAppClientSupport (bundle lookups). The comment on the cached fields admits the check-then-assign is unsynchronized. That is harmless, but it is one more thing a reader has to reason about.

Every class named this way is either java.lang.String or a type in the same module, often the same package. There is no reason for a string lookup; a class literal works. With class literals the compiler checks the names. The static caches become pointless, because a literal is already a constant, so they can go. So can every classForName/_class helper, since nothing calls them afterwards. I considered keeping one shared helper in a utility class, but that keeps the string names and the runtime failure mode. Literals remove the whole category.

Edge cases are few. The flag values (544, 65824, 66096, 66064, 66080 and so on), the element names and the createAttribute calls stay exactly as they are. Only the Class argument changes, and it resolves to the same class. The bundle lookups in RIRef, RIRefBeanCustomizer and RIAppClientSupport still run during static initialization. A missing class would now be a compile or link error rather than a wrapped ClassNotFoundException, which is the desired result. The helpers were package-private static methods, so I need to grep the package for outside callers of classForName or _class, and for the cached fields, before deleting them. Each class has its own copy, so other classes probably do not depend on them, but I should confirm. Some of these files go on beyond what I have looked at, such as the rest of ResourceRef, and other dd beans likely share the pattern. The same treatment should apply to all of them so none is left half-converted.

Referring to Logger.class, RIUtil.class and similar may need imports where the class lives in a different package, for example RI versus RI.dd. I'll check each file compiles. For the dd beans the targets are in the same package, so no import is needed.

Tests should pin down behaviour rather than mechanism. Constructing each bean, with defaults and, for J2eeRiSpecificInformation, from a DOM node, should register the same property set with the same types. A round-trip of a sample RI descriptor should produce identical XML. The resource-bundle-backed messages, such as MSG_BadStubJarPath, should still resolve to the expected keys.